The hand-written Moshi adapters in the transzapi package, starting with ApiErrorJsonAdapter, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException, but the overrides never declare it. The adapters need to build cleanly and keep their current behaviour.

ApiErrorJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ApiError) with no throws clause. Their bodies call reader.beginObject(), reader.hasNext(), writer.beginObject() and similar methods. Moshi declares those methods to throw IOException, which is a checked exception, so javac rejects any override that neither catches nor declares it. The abstract JsonAdapter methods declare throws IOException. That means adding the same clause to each override is legal and matches the contract.

Catching IOException inside each method and wrapping it would hide real stream failures from callers, so I'm declaring it instead. Catching is also more code for no gain. The fix adds a java.io.IOException import and the throws clause to both methods; the parsing logic and the requireNonNull guard stay the same. The same problem is in the sibling adapters (ApiSuccess, ApiResponse, Request, Response, LoginResponse, Party, StockIn, PurchaseOrderItem), so I'm fixing them together. Some of them also need their imports corrected to the com.squareup.moshi and kotlin packages. The main check is that the module compiles. A round-trip test of ApiError through Moshi would confirm that the error field still serializes and parses the same way.